The semantics property keys our accessibility helpers read use shouty, shortened names such as HIDDEN, PROGRESS, TOGGLE_STATE and EDITABLE_TEXT. These don't match the property names developers know from Compose semantics, like HideFromAccessibility, ProgressBarRangeInfo and ToggleableState. That makes the state-description, checkability, text-lookup and traversal-ordering code hard to check against upstream behaviour, and names like PROGRESS and HIDDEN hide what they actually hold. Every key should use its familiar Compose name in code and comments, and what these helpers report to accessibility services must stay exactly the same.

Today the helpers in ComposeUtils read node semantics through SemanticsProperties constants named in upper snake case. isEditableText checks whether the merged config from getConfig() lacks HIDDEN. isCheckable and stateDescription pull TOGGLE_STATE, ROLE, SELECTED, STATE_DESCRIPTION and PROGRESS out of the unmerged config. The editable-text branch of stateDescription builds a merged node and looks at CONTENT_DESCRIPTION, TEXT and EDITABLE_TEXT. getFirstText prefers EDITABLE_TEXT over the first TEXT entry, and the content-description check reads CONTENT_DESCRIPTION. The logic itself is fine. What goes wrong is the naming. PROGRESS actually holds progress-bar range info, and HIDDEN is the hide-from-accessibility flag. Anyone comparing this code with Compose's own semantics has to translate each key in their head.

I want each key to carry the name Compose uses: HideFromAccessibility, ToggleableState, Role, Selected, StateDescription, ProgressBarRangeInfo, EditableText, ContentDescription, Text and TraversalIndex. I could add the new names as aliases next to the old constants, but then the codebase would have two spellings for one key and readers would still wonder whether they differ. A plain rename is cleaner. The comments that mention keys by name have to follow, for example the one on isEditableText, the SELECTED-versus-role-4 notes in isCheckable and stateDescription, the STATE_DESCRIPTION precedence doc, and the getFirstText remark about TEXT. Otherwise they would point at identifiers that no longer exist.

The rename must not change which key objects are used. The helpers look values up in the SemanticsMap by key, so each renamed constant has to stay the same key instance it was before. If it doesn't, lookups quietly return null, and checkability, selected or progress descriptions, and editable-text handling would all change with no compile error. isEditableText is odd: it returns true when the node lacks the hide-from-accessibility flag, which is not what its name suggests. That mismatch is out of scope here, so I keep its behaviour exactly as it is and only rename the key it reads.

Other code references these constants too. MergeFunction reads TRAVERSAL_INDEX when it orders nodes by traversal index, and that reference has to become TraversalIndex. The constants are probably declared in SemanticsProperties itself, and that declaration and every other reference in the project still need a look. The compiler will catch leftovers, but only if no old-name alias is kept.

Nothing in the branching should move. The explicit StateDescription still wins over derived text except for the editable-text rule, and Selected is still ignored when the role value is 4. The editable-text branch still returns state_empty only when ContentDescription, Text and EditableText are all empty on the merged config. The content-description check still starts from the same isHidden and isMergingSemanticsOfDescendants conditions.

Tests should pin down that behaviour is identical after the rename. Useful cases: a toggleable node reports as checkable, and a Selected node with role 4 is not checkable by that rule. An explicit StateDescription beats the selected text. An editable field that is empty everywhere yields the state_empty string, while one with text yields null. getFirstText returns editable text over the first Text entry and null when Text is missing or empty. Traversal ordering still sorts by TraversalIndex with the documented -0.0f and NaN placement.